The licensing server's HTTPS interface always listens on every network interface, and its log names the machine's local address. On multi-homed or locked-down hosts, operators need to bind it to one chosen host name, optionally passed at startup.

Today `HttpInterfaceModule2` calls listen with an `InetSocketAddress` built from `fSecurePort` alone, so it binds the wildcard address. `composeBindName` starts from a null host and always falls back to `InetAddress.getLocalHost().getHostAddress()`. Nothing lets a caller choose the interface. I'll add a host-name field, probably declared next to the port field, plus a setter beside `setSecurePort`. When a host is set, listen uses `new InetSocketAddress(fHostName, fSecurePort)`. When it is null, it keeps the port-only address, so current deployments behave as before.

`composeBindName` should start from `fHostName`. Its existing `StringUtils.noValue` check still covers the unset case, which keeps the "BOUND:" log accurate either way. The launcher that passes the optional third argument needs to call the setter before `init`. A test should check that setting a host gives a bind name with that host, and that leaving it unset still uses the local address and the wildcard bind.